The order presenter still uses its own copies of the event bus and the shared-preferences helper. It takes RxBus from an audio-specific package and SpUtils from a local storage package. Other parts of the app are moving to one shared event bus and one user-preferences store. Events posted through the shared bus, such as the user-info refresh request, may never reach the presenter's subscribers while it listens on a different bus, and values it saves may land apart from where other screens read them. The presenter should post, subscribe and persist through the same shared facilities as everything else, with unchanged payment and refresh behaviour.

Right now OrderPresenter does its work through two helpers. It subscribes to WXPayEvent and UpdataUserInfoEvent through RxBus.getDefault(), and it posts PaySuccessEvent on that same bus once user details load. It writes the user detail bean with SpUtils.saveUserInfo and clears the "is_try_switch_text" flag with SpUtils.saveInt after a pay status of 2. BaseMvpActivity2 and the player and folder code are moving to EventBus from app.base.library.common.app and to UserPrefs from app.user.prefs. BaseMvpActivity2 posts UpdataUserInfoEvent after the switch. If this presenter stays subscribed to the old RxBus while posters move, it probably stops getting the refresh and pay signals.

The fix is a straight swap, not a wrapper. I add no adapter class that forwards from the old RxBus to the new bus, and I add no bridge that keeps both buses alive. A bridge would risk double delivery and would leave two sources of truth. So every RxBus.getDefault() becomes EventBus.getDefault(), with the same toObservable and post calls. SpUtils.saveUserInfo becomes UserPrefs.saveUserDetail, and SpUtils.saveInt becomes UserPrefs.savePreference with the same key and value. The scheduler and subscribe chain on each subscription is left as it is. Two details must survive the swap. In onNext the user detail is stored before view.showUserInfo and before PaySuccessEvent is posted, so listeners read fresh values. The flag reset also still happens before "支付成功" is shown.

Some points still need a look. I need to check that UserPrefs.saveUserDetail writes the same fields SpUtils.saveUserInfo wrote. BVipComboFragment reads "is_all_lift_bvip" and "bvip_end_time" through UserPrefs.getPreference, so those fields have to land where that read finds them. I also need to check that savePreference stores 0 in a form the later reader expects, since the old call was saveInt specifically. The imports for WXPayEvent, UpdataUserInfoEvent and PaySuccessEvent should be unaffected. Any remaining subscribers on the old RxBus elsewhere still need migrating together with this file.

A test should post UpdataUserInfoEvent and WXPayEvent on EventBus.getDefault() and assert that view.refreshUserInfo and view.onPayResult fire. It should drive the user-detail success path and check that UserPrefs holds the bean before PaySuccessEvent arrives on EventBus. It should also check that a pay status of 2 leaves "is_try_switch_text" at 0.